The class that draws a single comment row in the community screens is called ChildReplyAdapterBase. That name is misleading on two counts. It is not an adapter; it is a view-holder item for a top-level comment on a post, with its group title, author, floor, time, text, like and reply buttons, and a preview of up to two replies. It is also not only a base class, since the post detail screen uses it directly. Please give it a name that says what it is, so readers of the detail, hot-comment and child-comment screens stop misreading it.

Today ChildReplyAdapterBase extends BaseViewHolderItme<CommunityDetailsBean.ReplyItemBean> and declares the nested CommunityReplyListener interface. Its own doc comment describes it as a comment row of a post. NewCommunityDetailActivity creates it in initItem, registers itself through setOnCommunityReplyListener, and implements the nested listener. ReplyItemHolder and the private ChildReplyHeaderHolder in NewCommunityChildCommentListActivity subclass it. NewCommunityHotCommentListActivity implements its listener. The name reads as "adapter for child replies", which is the opposite of what the class is. That matters most in the child-comment list, where real child replies are drawn by ZpostItemHolder.

I'm renaming it to CommunityReplyHolder. It sits beside CommunityItemHolder in adapter_item, and the Holder suffix matches ReplyItemHolder and ZpostItemHolder. I'm doing a straight rename and not splitting out a separate abstract base. The subclasses only hide parts of the layout or drop group titles, so the class is already a concrete holder that happens to allow overrides. I'm keeping the nested interface name CommunityReplyListener and the method setOnCommunityReplyListener, so implementers only change the qualifying type. The file has to move to match the class name.

Every reference has to follow the rename. In the detail activity that means the import, the implements clause, the replyItem field type and the constructor call. The hot-comment and child-comment activities need their imports and implements clauses updated, and the child-comment activity's ChildReplyHeaderHolder also needs its extends clause changed. ReplyItemHolder shares the package, so only its extends changes. Beyond these files, I still need to search the project for other mentions, such as reflection, proguard rules or comments. Behaviour should not change, so a successful build plus a quick check that the three screens still render rows and deliver listener callbacks is enough to confirm the rename.